The deck screen's Robolectric test class holds everything needed to drive the app: the two sample decks, the export path, starting MainActivity with or without saved decks, settling the main looper, waiting for background writes, finding and clicking views, looking up fragments, reading image resources and building external-storage paths. MainActivity now also gets a side menu, welcome, library and exit screens that need their own tests. Those tests should start and drive the activity the same way without copying this scaffolding. The deck screen tests must keep working unchanged.

Right now MainActivityTest is both a test class and a toolkit. Before its first test it declares DECK1, DECK2 and EXPORT_PATH, and the activity field. It has start(), which builds MainActivity through Robolectric and settles. It has startWithFullDecks(), which writes eight card names and levels per deck into the default SharedPreferences under the BattleResultPredictor_Deck1_/Deck2_ Initial keys and then starts. It also has settle(), which idles the main looper for 100 ms, and awaitBackground(), which polls up to 400 times with 25 ms sleeps. The remaining helpers are view(), click(), clickInRow(), fragment(), imageOf(), external() and names(). None of these are specific to the deck screen.

The need is new coverage for the menu: opening and closing it, the deck library, the store link, and welcome and exit. That goes in its own test class, MenuTest. It needs start(), click(), clickInRow(), view(), fragment(), imageOf(), external() and DECK1 unchanged. Copying them would mean two copies of the settle timing and the preference key strings, and they would drift apart.

One option is a static utility class. But these helpers carry state: they read and write the activity field. So an abstract base class, AppTest, fits best. It owns the activity field and all the helpers, and both test classes extend it. The existing tests then call the same unqualified names they call today and need no edits. I'm keeping the members package-private rather than making them protected or public, since everything sits in one package. I'm leaving the @RunWith annotation on each concrete class, where JUnit looks for it.

MainActivityTest then becomes a thin subclass. It drops the imports it no longer uses: Fragment, SharedPreferences, Environment, Looper, View, ImageView, Robolectric, RuntimeEnvironment, Duration and BooleanSupplier. It keeps the ones its own test bodies still use, such as Intent, Uri, PreferenceManager, ViewGroup, EditText, GridView, TextView, Card, PredictorResult, ShadowToast and File, plus the static shadowOf and Assert imports. I'll need to confirm that each kept import is still referenced in the test bodies so the build stays clean.

There are a few edge cases. JUnit creates a fresh instance of the test class for each test method, so the activity field is per instance, just as before. Static helpers such as settle() and awaitBackground() must behave exactly the same. The timing and the loop bound have to move over unchanged, or background-write tests could turn flaky. AppTest has no @Test methods and is abstract, so the runner won't try to instantiate it.

What should the tests pin down? The deck screen tests should pass as they are, which shows the move changed no behaviour. MenuTest then uses the shared base. It checks that a second menu click does not add a second MenuFragment, and that a background click removes it. It checks that the library lists saved decks newest first by modification time, that delete removes the file and the row, and that an empty library shows the no_deck_saving_records image.